The ThresholdSlider widget is hard to read. Its value label field is called "slider", so it is easy to confuse with the widget itself. In setValue, the locals sw and sh first hold half the label's size and then get reused for the clamp's upper bound. Anyone tracing the label positioning has to work out which meaning a variable has at each point. I want the label placement code to read clearly, with names that say what they hold. Behaviour, placement and the existing setSliderVisible entry point must stay exactly as they are.

The widget holds a LabelBox that displays the current threshold value. setupComponent sizes it as 50 wide by the widget height when horizontal, or the widget width by 30 when vertical. setValue maps u linearly across the graph's range, shifts by half the label so it centres on the value, and clamps. The field is named slider, but it is a label, and inside a class called ThresholdSlider that name blurs widget and child. The bigger problem is in setValue. sw starts as half the label width, is subtracted from sx, and then is overwritten with super.width minus twice itself to serve as the clamp's maximum. The vertical branch does the same with sh. That reuse is why the code takes effort to follow.

I am renaming the field to label everywhere it is used, including the doc comment that mentions it. The half-size local becomes halfLabel in both branches, and the clamp maximum is computed inline instead of reusing the variable. The horizontal maximum stays super.width - 2 * halfLabel. The vertical maximum stays super.height - label.height, not twice the half. Those two differ by one when the height is odd, so I am deliberately leaving each expression as it is to keep placement identical. The String temporary before setText is folded into the call. setSliderVisible keeps its name because other code probably calls it, and renaming it is not worth touching callers. The field is private, so nothing outside this class should need to change, though a quick search is still worth doing.

This is purely a rename, so a test should confirm positions are unchanged. The comment's example makes a good case: width 200, range 0..10, u = 5, and a label width of 50 should put label.x at 75. Values at or beyond either end should clamp to 0 and to the maximum. In the vertical branch, hi should land at the top, and an odd label height should give the same y as before.